The favourites test in MyMemberCenterActivityTest can pass even when the list of collected articles is not laid out on screen. It finds the row and long-clicks it without ever checking that the list has a real size. We want the test to fail if the favourites list collapses to nothing, so that a broken layout cannot hide behind a passing test.

Today aCollectedArticleIsListedInMyFavouritesAndRemovingItRemovesItOnTheServer opens MyMemberCenterActivity in collect mode. It locates a row in lv_my_collect by its title and long-clicks it, then drives the context menu. Nothing checks that lv_my_collect was measured and holds children. Robolectric may still let a row view be found and clicked, which probably explains how the test passes even if the list would show nothing to a real user. I want an assertion on the ListView itself: its height is above zero and it has at least one child. That ties "is listed" in the test's name to something visible.

For those layout numbers to mean anything, the test needs a concrete screen size. I'll pin it with a Config qualifier of w360dp-h780dp, a typical phone, which needs the Config import and assertTrue. I'm using the same qualifier on the video column test and adding similar height and child checks to the TV cast tests, so the suites agree. The assertion goes after finding the row and before the long click, so a failure points at the layout rather than the menu. It should pin down that the list is visible with rows, not an exact height, because exact pixel values would make the test brittle.